GetDashboardNotificationGoal is unreadable because it reaches into GoalsRevampViewModel through opaque names: g0, I.i, c.m and f. A reader cannot tell which list it checks, which event it posts, which repository call it makes or which tag it logs under. It should read in terms of the view model's descriptive members, with behaviour unchanged.

Today invoke() works in three steps. It looks for goalId in viewModel.g0 and, if found, posts a SingleUseEvent of that goal through viewModel.I.i. Otherwise, for a signed-in user, it posts the result of viewModel.c.m(goalId, uid). Any exception is logged with viewModel.f. The comments already explain the intent: check the local list first, load the goal for the signed-in user, post nothing when no one is signed in, and log and swallow errors. The member names are what hide all of this.

I will switch to goalsList, goalEvent.postValue, repository.fetchGoal and logTag. The control flow stays as it is, including the null-user early exit and the catch. GoalsRevampViewModel has to expose these names, and every other caller of g0, I, c and f probably needs updating too, so I still need to look for them. A test should pin down three things: a locally known goal is posted without calling fetchGoal, a missing goal is fetched with the current uid, and nothing is posted when there is no user.